The About screen (and the other hand-written binding classes) never updates after its observed data changes. The model's system text, working-hours flag and similar fields change, but the views keep showing stale values. Bound views should refresh whenever their observed data changes.

Right now AboutBindingImpl returns true from onFieldChange for local field ids 0 through 2, and invalidateAll calls requestRebind. But hasPendingBindings always returns false. The data-binding runtime probably checks that before it calls executeBindings, so the rebind is requested and then skipped. As a result, changes to systemText or hasWorkingHours never reach the views. The fix I want is a private pending flag that starts true, so the first bind runs. onFieldChange sets the flag whenever it accepts a field, invalidateAll sets it, executeBindings clears it first, and hasPendingBindings reports it.

I clear the flag at the top of executeBindings, not the bottom. A null model then returns early without leaving a stale request. A change that arrives during execution sets the flag again and is not lost. Field ids outside 0..2 still return false and leave the flag alone. The same gap exists in the obos, profile-edit, trip-history and profile bindings, which need the same flag. A test should change a LiveData on the model and assert the view text updates after executePendingBindings.